The private constant used by the SoapFault create overloads is named nullString, but it holds the empty string "", not null. The doc comment already says it is passed for every argument an overload does not take, so that CREATE always receives all seven values. A reader who sees nullString at the CREATE call sites may think null is being passed to the native layer. The name should say what the value actually is. This fits other naming clean-ups being made across the package. Behaviour must not change.

Each short create overload in SoapFault calls CREATE with all seven arguments. It fills the ones it does not take with the constant nullString, whose value is "". Each overload takes an int code and passes it for the string fault code. The shorter overloads also pass it for natlang, faultactor, role and, in the two-argument form, detail. The name suggests a null reference, but the value is an empty string. That matters because CREATE is probably native, and readers will wonder whether null or "" reaches it. The comments already say "left empty", so the name is the only thing that disagrees.

I will rename the field to emptyString and update every use in the four overloads. I will not inline a literal "" at each call site. One named constant keeps the seven-argument calls readable and shows that all the filler values are the same. Changing the value to actual null would change what CREATE receives, which is not what I want. The field is private static final, so the rename is local to this class. Nothing outside can refer to it, and the compiler will catch any use I miss.

Since the value and argument order stay the same, existing fault-creation tests should pass unchanged. If a test is added, it should check that each overload passes "" and not null for the omitted positions, including the string fault code.